The mall screen's presenter and view contract uses order vocabulary for work that has nothing to do with orders. Loading the tag list is called "show orders", loading the banner is "order paid", the user-info response arrives in "order received", and the banner result is delivered through a method named "orders failure" even when the request succeeds. Reading or changing this screen means decoding a private mapping in your head. I want the mall screen's contract, presenter and API client named after what each call actually loads or claims, with runtime behaviour unchanged.

Right now MallFragment implements OrderCallbacks.OrderRequestCallback and drives HomePresenter through the OrderView interface. In initData it calls showOrders, showOrderPaid, showOrderReceived and showOrderShipped. Following those through HomePresenter into HomeApi, they post to the tag-list, banner (type 44), user-info and recommend (type 43) endpoints. The message handler's case 1 calls showOrderPage with the first tag's opt_id and pageNo. Case 5 calls showOrderRefunded, which hits the share endpoint, and case 6 calls showOrderCancelled, which hits the buy-bonus endpoint. The responses come back the same way. onOrdersSuccess parses a TagListBean, onOrdersFailure parses the banner's RecommendListBean, onOrderPayResult handles recommend, onOrderShipResult handles goods, onOrderReceiveResult handles user info, onOrderDeleteResult handles share info, onOrderCancelResult handles the buy reward and onOrderRefundResult handles the reward video. Nothing about the behaviour is wrong. The names just point somewhere else, and "failure" carrying a successful banner payload is actively misleading.

The parameters are just as confusing. HomePresenter.showOrderPage takes (int page, int position) and forwards them to onOrdersLoaded. In HomeApi the same two values are called optId and requestInfoFragmentService, and the second one is what gets written as "page". The fragment passes opt_id first and pageNo second, so the order is correct, but no single name along the path tells you that. I want loadGoods(optId, page) to read the same at every layer.

I'm introducing a fresh contract for the mall screen with three parts. The first is a load interface implemented by HomeApi. The second is a presenter-facing view interface that extends ActivityPresenter, as the current one probably does. The third is a request callback that extends ActivityView. The alternative would be to rename the methods inside OrderCallbacks itself. I'd rather not assume that nothing else depends on it, since an actual orders screen could reasonably want that name. So I'll check for other implementers before deciding whether OrderCallbacks can be deleted.

This has to be a pure rename. HomeApi keeps the same URLs, RequestCode constants, parameters and the `optId != 0` guard on opt_id. HomePresenter's dispatch switch keeps routing each request code to the matching callback. In the fragment, only the interface and method names change. The Handler message numbers, the bean parsing and the `code.equals("1")` checks stay exactly as they are. buildPresenter's return type also has to move to the new view interface, or `return new HomePresenter(this)` won't compile once HomePresenter no longer implements OrderView.

One thing needs a look. The request callback has onRewardVideoResult, but the load interface has no matching loader, so that request is issued somewhere else. I need to confirm that the presenter's dispatch still maps its request code to the renamed method. The same goes for the user-info, share and buy-reward cases lower in that switch, which have to be renamed consistently. Any other file that references the old OrderCallbacks names for this screen also needs updating.

Compilation catches most mistakes here, but not a swapped mapping. Two callbacks with the same signature could be crossed without any compiler error. A useful test would feed HomePresenter each request code against a fake MallRequestCallback and assert that exactly the expected method fires: tag list to onTagsResult, banner to onBannerResult, recommend to onRecommendResult, goods to onGoodsResult, and so on. A second test should check that loadGoods puts the page value under "page" and omits opt_id when it is zero.